Several test classes each carry their own copy of the steps that get past the first-run EULA after relaunching the app: find the dialog, enable and tick the agree box, press OK, follow to the main screen. The copies have already drifted, and any change to the EULA would mean editing every one. The tests should share a single way of accepting the EULA.

Right now PhoneDataTest.launchSeeded sets up the device, seeds data, calls Phone.launchAgain to get a BackupRestoreFrontDoor, and then walks through the EULA by hand. It casts Phone.dialog() to an AlertDialog, finds eula_agree_checkbox, enables and checks it, clicks BUTTON_POSITIVE, and follows the door to MainActivity2. BackupListTest and BackupSteps repeat this word for word. FrameworkSupportTest ticks the box with Phone.click(agree) instead of setChecked. Phone.launchToMain already does the same work after its own launch(). So the clean fix is to split that work out of launchToMain into a public Phone method that takes the front door and returns the main activity. launchToMain then calls it, and each test passes in Phone.launchAgain().

With the inline code gone, PhoneDataTest no longer needs the CheckBox or BackupRestoreFrontDoor imports. The other files drop whichever of those imports they no longer use, and any AlertDialog or DialogInterface imports still in use elsewhere stay. FrameworkSupportTest now uses the shared ticking path instead of its click, so I should check that its "not supported" dialog still appears after the EULA. The existing tests already cover the helper: each must still reach MainActivity2 with its list loaded.